The like button's toggle stream is written against single-letter type and method names such as `j.h.b_2`, `b(300, ...)`, `c(...)` and `a(...)`. Nobody can tell from reading it that it is a subject with a 300 ms throttle, a filter that skips toggles while a like animation runs, and main-thread delivery. The stream should read in the project's named RxJava vocabulary, with its current behaviour unchanged, so that it can be maintained alongside the other components that use the same library.

Right now `LikeView` holds a `j.h.b_2<Long>` as `toggleSubject`, created through `j.h.b_2.j()` in init, where it returns early under `isInEditMode()`. The chain calls `b(300, TimeUnit.MILLISECONDS)`. Then comes `c(...)`, given a `j.c.d_2` whose `a` passes only when `animatorSet` is null or not running. Then `a(j.a.b.a_2.a())`, then `b(...)`, given a `j.c.b_2` callback. `toggle()` pushes `System.currentTimeMillis()` through `a(...)`. The comments and the 300 ms argument point to a publish subject throttled to the first event per window, a filter, observe-on main thread, and a subscribe with an Action1. I'm writing it out as `rx.subjects.PublishSubject.create()`, `throttleFirst`, `filter` with `Func1.call`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1())`, and `onNext`. The same move is happening in the boot view model, the location manager and the shop-finding class. I'm keeping the raw `Action1` and the `Object` parameter as they are, and leaving the flip semantics untouched.

The mapping is inferred, so I need to confirm that `b(long, TimeUnit)` was throttle-first and not debounce or sample. The existing comment says the stream flips whatever `liked` is when it runs, so timing matters. A test should assert three things. Two toggles within 300 ms flip once. A toggle while `animatorSet` is running is dropped. The callback runs on the main thread. The location manager's `PublishSubject.j()` and `Observable.b` calls still look wrong, and I should check them after this.